AdvTest and ConnectionErrorTest each hand-write the same fake server handler. It waits up to 5 seconds on a semaphore, swallows interruption, and only then answers. The duplicated boilerplate is noisy, and the two copies can drift apart. Both tests should share one way to hold a request until released.

Today AdvTest calls serve(80, ...) with an inline lambda. The lambda does answer.tryAcquire(5, TimeUnit.SECONDS), ignores InterruptedException, and then replies 204 with an empty body. ConnectionErrorTest has the same try/catch around answers.tryAcquire but closes the exchange instead of replying. The only difference between them is what happens after the wait. So I want a helper in AppTestBase, next to serve, that takes the port, the semaphore and an HttpHandler for the final step. Taking a semaphore and a handler keeps the helper generic. I do not want it hard-coded to reply, because ConnectionErrorTest needs to pass HttpExchange::close.

The helper keeps the current behaviour. It waits for one permit per request or times out after 5 s, and a failed or timed-out acquire still falls through to the handler. That matters because the tests rely on the timeout as a backstop. In AdvTest the reply becomes a one-liner and the TimeUnit import goes away. The test's assertions about timing and the held answer stay the same, so its existing checks should still pin the behaviour down.